Several Android activity classes spell out fully qualified class names inline, such as java.util.List, android.widget.TextView, android.widget.EditText and android.widget.LinearLayout, even in places where short names would read fine. This makes the code noisy and inconsistent with the rest of the file. The order screen's photo-row and phone-prompt code should use plain short type names, with behaviour left exactly as it is.

In the order screen's row binding, the photo list from it.allPhotos() is declared as java.util.List<String>, and the badge view as android.widget.TextView. The phone dialog builds an android.widget.EditText and wraps it in an android.widget.LinearLayout. None of this is wrong, but it hurts readability. I'll switch these declarations and constructions to List, TextView, EditText and LinearLayout. The class needs matching imports for java.util.List, android.widget.TextView, android.widget.EditText and android.widget.LinearLayout. I still need to check its import block and add whichever of these are missing so it keeps compiling. I'll also check that no other class of the same simple name is already imported, which would clash.

I'm keeping the scope narrow. Other qualified names nearby, such as android.text.InputType and androidx.appcompat.app.AlertDialog, stay as they are for now. The same tidy-up is happening in the seller menu, Store, UpdateNotice and ZoomImageView, so the style lines up across the app. This is a purely textual change with no runtime difference. A successful build is the real check, plus a quick manual look at the photo badge and the phone prompt to confirm nothing moved.